The progress widget used by the template and profile dialogs is named ProgressPanel2. The "2" says nothing about what the widget is and makes people wonder whether some other panel exists. Give it a descriptive name that says it is a panel showing a progress bar, and keep its behaviour exactly the same.

Right now ProgressPanel2 is a JPanel that implements ProgressReporter. It wraps a JProgressBar built from a min and max, with the string painted, and it holds status text and a list of listeners. ManageTemplatesDialog and ProfileManagerDialog each create one running from 0 to 100 and share it with their list or category panel so that background load tasks report into the visible bar. The trailing "2" is unclear and doesn't describe anything. ProgressBarPanel says what the thing is. I'm doing a plain rename rather than merging it into some other type or adding a wrapper, because no behaviour needs to change.

A rename touches every reference. That means the class file itself (moved to the new name), the constructors and createContentPanel and createButtonPanel in the two dialogs, ProfileCategoryPanel, and the small Runnables: NoOpTask, StatusTextUpdater, ProgressValueUpdater, ResetProgressTask and CompleteProgressTask. Anything reached by reflection or by string name still needs a look. No logic changes, so the check is that everything compiles and the dialogs still show progress from 0 to 100.